In the date picker popup, the day count can go wrong. When today's date is the 29th–31st, the wrong month length can be computed for a short month such as February. Changing the year also leaves the day wheel alone, even though February's length depends on the year, so an invalid day like Feb 29 in a non-leap year can stay selected. The day list and selected day should always match the chosen year and month.

getMaxDay starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the chosen month is February, the lenient calendar rolls over into March before getActualMaximum runs, so it reports March's length. Pinning DAY_OF_MONTH to 1 before setting year and month removes that rollover. I could build a fresh GregorianCalendar from year and month instead, but one set call keeps the existing shape.

The year wheel's callback only updates selectYear. The month wheel probably already rebuilds the days and caps the selected day, so the year callback should do the same: call initDayData, clamp selectDay to getMaxDay, format it back to two digits, and move tvDay to newIndex - 1. The time popup has the same getMaxDay and year callback and needs the identical fix. A test should choose Feb 29 in a leap year, switch to a non-leap year, and expect 28 days with day 28 selected.